On the mobile money withdraw screen, the fee preview is wrong when the user enters a fractional amount such as 12.50. The fractional part is dropped before the fee is calculated. The fee should be computed from the full amount entered, in the same four-place units used elsewhere, so the fee shown matches what the user will actually be charged.

Right now inputAmount is a BigDecimal built from cachedAmountDisplay. When I pass it to FeeCalculator.calculateFee I call toLong() first and then multiply by 10000. That truncates 12.50 to 12 before scaling, so every cent is thrown away and range lookups in drawRanges can land in the wrong bracket. The result is then divided by amountScale() to two places. So the display side already uses amountScale(), and only the input side hardcodes 10000 and truncates in the wrong order.

The fix is to multiply inputAmount by amountScale() while it is still a BigDecimal, and convert to long only after that. This also keeps input and output on one scale source and removes the stray literal. It needs amountScale() to probably return 10000 as a BigDecimal, which I should confirm. Amounts with more than four decimals would still truncate, but the input probably doesn't allow that. A test should check that an input of 12.5 reaches calculateFee as 125000, and that whole amounts are unchanged.